The vibration helper in FlowerInteractionSdk checks `vibrator.hasVibrator()` twice in a row. The second check adds nothing and makes the block harder to read. Please remove the duplicate and keep vibration behaviour exactly as it is. This matches the redundancy cleanup going on elsewhere in the SDK.

Right now the code gets the `Vibrator` from `Context.VIBRATOR_SERVICE` and null-checks it. It then calls `hasVibrator()` in the outer condition, the one with the comment about checking for a vibrator. Directly inside, it calls `hasVibrator()` again before branching on the SDK level. Below `Build.VERSION_CODES.O` it calls `vibrate(timeMillis)`. Otherwise it calls `vibrate(VibrationEffect.createOneShot(timeMillis, VibrationEffect.DEFAULT_AMPLITUDE))`. The inner check can never be false when the outer one was true, so it is dead nesting.

I'll drop the inner `if` and move the SDK branch up one level. I'll keep the outer check because it carries the comment. Both paths stay identical: a null vibrator or a device without one still does nothing, and the same `vibrate` overloads run on each side of O. No callers are affected. A test should confirm that `vibrate` is called exactly once with `timeMillis` on both API paths, and never when `hasVibrator()` returns false.